Today an app using the classic Bluetooth (SPP) layer cannot tell when a link opens, fails to open, or drops by itself. Only the per-call callback and an anonymous broadcast exist. Code that manages several devices needs a per-device notice of connected and disconnected, delivered to any interested listener, to keep its UI and state correct.

Right now Connection's connect path tells only the caller's callback, through onSuccess or onFail. When the read loop sees the link drop without closing having been set, it sets closing and posts Boolean.FALSE on EventBus. That event carries no device, so a listener can't tell which link went down, and nothing outside the caller learns about a successful open. I'll add two state constants to Connection, STATE_CONNECTED and STATE_DISCONNECTED. Connection will call manager.notifyConnectionState at three points: right after a failed connect, before onFail; after a successful connect, before onSuccess; and in the unsolicited-drop branch. BTManager will keep a list of observers and dispatch the call to each of them.

Routing this through the manager fits better than using the per-connection observer, because one listener can hear every link. The EventBus post stays so existing subscribers keep working. A deliberate close sets closing, so it produces no disconnected notice. A test should check exactly one notice per outcome and that the state values are right.